The table cell commands act on the wrong element. Vertical cell alignment set from the table commands goes onto paragraphs instead of the cell, so "centre cell vertically" has no effect on the cell. Separately, text typed next to a field character picks up that character's field mark and wrongly becomes part of the field. Both should behave correctly.

Today `applyAttributes` forwards to `setParagraphAttributes(offset, 1, ...)`. That means the widths and alignment sent by the table commands land on the paragraph at the offset, not on the enclosing cell. The fix is to route this call through `changeAttributes` with `XML.Tag.TC`, so the attributes reach the cell element. I pass false for the last flag; its exact meaning still needs checking in `changeAttributes`. The apply-mode key in `ElementProperties` also has to map to the cell's vertical-alignment key so that `getCellVerticalAlign` reads the value back. A test should centre a cell and assert that its vertical alignment becomes 1.

The insertion path has a second problem. When no explicit run attributes are given, new text copies the attributes of the neighbouring leaf. If that leaf is a field character, its field mark gets copied too. In that case I copy the base set and remove `FIELD_INFO_KEY`, and keep everything else. When `runAttrs` is supplied, the caller decided the attributes, so I leave them alone.